On devices without a telephony service, the server search screen crashes when a search button is tapped, because the country code is never set. Such devices should be treated like any other device with no network country, as a blocked region. Also, Unity Ads errors keep restarting the ad fallback chain after the screen is gone.

Today countryCodeValue in ServersSearch has no initial value. It is only assigned from manager.getNetworkCountryIso(). When getSystemService returns no TelephonyManager, that call fails, probably inside the surrounding exception handling, so the field stays null. The search button checks treat an empty value as a blocked region, but they probably call isEmpty() on it and fail on null. The simplest fix is to start the field as an empty string. A missing service then lands in the same path as a SIM-less device, and the checks need no null guards. MainActivity has the same pattern and gets the same treatment. I'll update the comment to say that a missing service leaves the value empty.

Separately, myAdsListener's onUnityAdsError calls ApplovinAd(), so AppLovin, StartApp and Unity keep falling back to one another. Nothing unregisters it, so the chain can outlive the activity. Removing the listener in onDestroy before super.onDestroy() ends it. A test should remove the telephony service from both screens, run setup, click a tag and search_btn1, and check that each is handled as a blocked country without a crash.